Formatting a distance or other measure is done through a call that only says "format", which does not make clear whether the text includes the number or only the unit. Every place that shows a measured value should state plainly that it wants value-plus-unit text, with no change in what users see.

In applyNavUpdate the next-instruction distance and the remaining distance are built with UnitFormatter.formatDistanceSettings(..., true, distanceFormatter) and then turned into text with format(ctx). The remaining-distance string is computed once and put into both distRemainText and distRemainSmallText. A bare format is ambiguous once the measure type can also yield unit-only or differently styled text, so I am moving every caller to the explicit formatWithValue. That includes the overload taking a Measure.Format, which the waypoint bearing uses with NORMAL.

I could keep format as a deprecated alias. But that leaves two names for the same behaviour, and new code could drift back to the vague one. A straight rename lets the compiler point out every caller I miss. The other callers need the same change: the scale bar, track animation, target and waypoint overlays, route instructions, track stats and menu, the tracking notification, road-class details, coordinate search and route editing. The rendered strings must not change. A test should check that a formatted distance still shows both the number and the unit, and that the overload with a Format argument gives the same output it gives today.